The cralmanite sword's tool material spells its speed and attack bonus as casts such as `(float) 11.5` and `(float) 0`. That is noisy and inconsistent with ordinary Java style. It should use plain float literals, matching a cleanup across the other tool items and procedures, with no change in behaviour.

Right now `CralmaniteSwordItem` builds its `ToolMaterial` with `(float) 11.5` and `(float) 0` for the speed and damage bonus arguments. Both casts are compile-time constants, so `11.5f` and `0f` produce identical values. 11.5 is exactly representable as a float, so nothing is lost either way. The durability of 1057, the enchantability of 40, the diamond-incorrect block tag and the sword's own repair tag stay as they are. The doc comment's claim about speed 11.5 and enchantability 40 therefore stays true.

I'm making the same change to the hoe, shovel, pickaxe and pixium axe materials, and removing the `(int)` casts in the saw procedure, so the style ends up consistent. I'm not pulling the shared cralmanite numbers into one common material. The comments say each tool keeps its own instance and repair tag on purpose. No new test is needed. At most, a check could confirm the sword's speed still reads 11.5 and its enchantability 40.